When a noah feed ad arrives through the list load callback, its show, click and close callbacks never reach the wrapper handed to the app, so the app's interaction listener stays silent. Ads delivered this way should hear their own events, like single-ad loads.

In the list callback of the loader in BiddingNotifier, each ad gets a wrapper held in a local `UnionFeedAd adWrapper`. That local shadows the field of the same name. The single-ad path assigns that field, and the show, click and close callbacks reach the loaded ad through it. Because of the shadowing, a list delivery leaves the field untouched, either still null or pointing at an earlier ad, and those callbacks never reach the wrappers the app received. The fix is to assign the field instead of declaring a new local. The wrapper is still added to feedAds, reported and used as before.

One edge case is a list with several ads. The field takes each one in turn, so the callbacks reach the last ad of the list. I note this in a comment rather than redesign the callback routing here. I also add a matching comment on the single-ad path. A test should load a noah feed ad, re-deliver it through onAdLoaded as a one-item list, set an interaction listener on that delivered wrapper, fire onAdShown, and assert that the listener heard exactly one "show".